The analysis tests check that 时间统计 and the other charts open the chart screen with the right function name and data. They never check which page that screen then loads. The time chart's launch names no page, so WebViewActivity has to fall back to the chart page, and a regression in that fallback would pass unnoticed. The tests should cover this.

Separately, several test classes each keep their own copy of the "text of a view" helper and the "next started screen is X" check. These should be shared in the test base so the checks read the same everywhere.

In AnalysisTest, the chart helper clicks btnSearch and takes the next started intent via nextStarted(items). It asserts that the intent targets WebViewActivity and carries the expected functionName, then returns only the "data" extra. Callers get a string and nothing else. The intent itself is thrown away, so no test can build the chart screen from it and look at what the WebView loads. The class also keeps a private static text(View, int). MyTest has its own text(int) and started(Class), and SectionTest has next(Class) and chartCall. These are near copies of the same idea.

The gap I care about is the 时间统计 page, page 14 with setChartB. Its launch intent names no page, so the screen must choose the default chart page on its own. SectionTest already proves that the progress chart loads app/poumianAndroid.html. Nothing proves the no-name case lands on app/echartAndroid.html.

I'll change chart to return the Intent rather than its data. Returning a pair, or adding a second helper that repeats the search, would both be clumsier. The callers that only want data, namely daysChart, the 材料 chart and the 分析 chart, just add .getStringExtra("data"). The screen check moves into a shared started(activity, screen) helper in the test base. It replaces nextStarted plus the class-name assert here, next in SectionTest, and started in MyTest. To support that, the base now needs assertEquals imported. text(View, int) also moves there as a protected static. MyTest then reads its fields through main's decor view, because its old text(int) looked them up on main directly.

For the new assertion, I keep the page-14 intent, build WebViewActivity from it with Robolectric.buildActivity(...).setup(), and find R.id.webView. I then assert that shadowOf(web).getLastLoadedUrl() equals Client.baseUrl plus "app/echartAndroid.html". That pins exactly the fallback behaviour and nothing about the page's JavaScript, and the existing check that row 9's Dig is "45" stays. This needs imports for WebView and Client. I should confirm that Robolectric and shadowOf are already imported in this file, since the imports I can see don't show them.

One edge case is that setup() runs the activity's full lifecycle. If WebViewActivity does network or binding work in onCreate for chart pages, it may need the stub server, which the base starts in @Before. The base's server start also stops swallowing BindException and simply starts the server when it is null. I should check that no other sandbox still competes for port 8080; if one does, tests will now fail loudly instead of quietly sharing. Leftover imports such as ShadowAlertDialog and TextView go away where they are no longer used.

The tests should pin down four things: the no-name launch loads the echart page; each chart still passes its functionName; each chart's data is unchanged (10 material rows with the first at "6.10", 9 days, the report prefix, the analysis URL prefix); and the shared helpers reject a wrong target screen, as the old local checks did.